The automation code that labels tabs and wires tab layouts to pagers refers to the Material TabLayout and TabLayoutMediator through the opaque import aliases d_2 and e_2. Readers can't tell what type a parameter, listener or base class is without going back to the imports, and KDoc links such as [d_2] read as nonsense. These classes should be referred to by their real names everywhere, with no change in behaviour.

Right now AutomationIdGenerator imports com.google.android.material.tabs.TabLayout as d_2. It uses that alias for the type check in its when-branch, for the observeTabLayout parameter, and for TabChangeListener, which implements d_2.OnTabSelectedListener and takes d_2.Tab? in its three callbacks. Each callback just calls setAllTabDescriptions. The alias adds nothing. It only hides the type, and it is unclear why it was introduced in the first place.

The cleanest fix is to drop the "as" clause and use TabLayout directly. Adding a comment that explains d_2 would keep the confusion alive. The same alias appears elsewhere, so the change has to go there too. createTabMediator and TabConfigCallback also alias TabLayoutMediator as e_2, so that file needs both imports plain and every d_2.Tab and e_2.TabConfigurationStrategy reference renamed. RetainableTabLayout extends d_2 and links [d_2] in its KDoc, so its superclass and doc link change too. Before I do this I should search the project for any remaining d_2 or e_2 usages, because any file I miss will stop compiling once its alias import is gone. I also need to confirm that no local symbol named TabLayout clashes with the unaliased import.

This is a pure rename, so nothing at runtime should change. Tab descriptions should still be refreshed on select, reselect and unselect, and the mediator's callback order should be untouched. A compile plus the existing UI automation runs should be enough. If I add a test, it should check that selecting a tab still relabels all tabs.